A session's runtime for DX_CO_ASSIGN_AUTO_RECORD_cl, and the other generated `_cl` programs, is initialised only the first time it is built. Later calls get the cached instance back with its variables still holding values from the previous run. Every fetch through INSTANCE should hand back an instance whose variables are freshly reset, so leftover values cannot carry into the next invocation.

Right now INSTANCE looks up "DX_CO_ASSIGN_AUTO_RECORD_cl" in the session's runtime cache. It builds and calls init only when the lookup returns null. A cached instance comes back untouched, so whatever its variables held after the last call is still there. The comment describes that behaviour and so needs rewriting too. As I understand init, it creates the variables on a new instance and resets them on an existing one. That means it can safely run on every path. The smallest fix is to keep the null check only for construction and then call init unconditionally before returning. I prefer that to dropping the cache and building a new object each time, because the cache stays useful and only the reset is added.

The same pattern exists across many generated `_cl` classes, so each one gets the same restructuring and the same comment wording. I still need to check that init really does reset rather than re-create on a cached instance, and that calling it repeatedly is harmless, for example that it does not register the instance with the session twice. A test should call INSTANCE twice on one session and confirm it returns the same object. It should also confirm that a variable set during the first run is back to its initial value after the second call.